When saving or loading an object fails partway, for example because writing or reading throws, the underlying file stream stays open. Streams from openFileOutput and openFileInput should always be closed, whether serialization succeeds or fails, so file handles don't leak over repeated use.

Today saveObject and loadObject in ObjectStorage open a file stream from the Context, wrap it in an object stream, and close both only on the success path. If the object stream constructor, writeObject or readObject throws an IOException or ClassNotFoundException, neither close runs and the file handle leaks. loadObject also closes the FileInputStream before the ObjectInputStream, which is backwards.

I'll put the object stream work inside a try block and close the raw file stream in a finally, so it is released on every exit. The object stream is still closed at the end of the try on success. On failure it is never closed, but it only wraps the file stream, and that stream is closed anyway. I keep the existing throws clauses. try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'm keeping the plain try/finally. A test should make serialization throw, for instance by saving a non-serializable object, and check that the file stream still gets closed.